In TenantProductTypeGetService, the loop over products grouped by name names its key variable tProductType. The key is actually a product name, and the method also takes a pProdType parameter, so readers can mix the two up. The loop variable should say what it holds, matching the naming cleanup in sibling services.

Right now the code walks tProductMapGroupByProdName.keySet() and binds each key to tProductType. It then uses that key only to fetch the group's product list. The map is grouped by product name, so the key is a name and not a type. The misleading name is made worse by pProdType a few lines below, which is compared against ProdTypeEnum.ERP. Someone skimming the code could think the key takes part in the type check. I'll rename the variable to tProductName in both the loop header and the get call. I won't restructure the loop into an entrySet iteration. That would be a separate refactor, and here I only want the names to be honest.

Behaviour doesn't change. The filtering on getTenantId() equalling pTenantId and on _ERP_LIST membership stays as it is. TenantBindProductListGetService and TenantProductListGetService use the same tProductType-over-names pattern, so they get the same rename. The sibling renames, such as sendMqMessage becoming createMqMessage, need their call sites updated. Existing tests should pass unchanged. There is no new behaviour for a test to pin down.